The network monitor leaks signal-strength listeners. Every connectivity broadcast that reports a mobile network registers a new phone-state listener with the telephony service, and none is ever removed, not even when the monitor is stopped or destroyed. Listeners pile up, keep the responder alive, and keep updating the signal level after stop. A later start can then report a signal level left over from an earlier session. Stopping or destroying the monitor should release everything it registered, and repeated mobile broadcasts should not add listeners.

Today the receiver's mobile branch builds a new MyPhoneStateListener each time it handles a mobile connectivity broadcast. It fetches the TelephonyManager into a local and calls listen with LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to that listener, so stop() has nothing to hand back to the telephony service. stop() already unregisters mReceiver and clears it, and onDestroy simply calls stop(). The listener is the only part that outlives the monitor.

I'll hold a single listener in a field and register it only when that field is null. Later mobile broadcasts reuse it, and its callbacks keep the reported level current. I also need to keep the TelephonyManager that was used to register it, so stop() can call listen with LISTEN_NONE on it and then null the field. I'll store it in mTelephonyManager; I still need to check that this field is already declared, and add it if not. Unregistering on each broadcast and then registering again would also stop the growth, but it churns the registration and leaves a gap between callbacks. It is simpler to keep one listener and tie its lifetime to start and stop. The null check in stop() keeps it harmless when the monitor was never started or saw no mobile network, which is what the onDestroy comment promises. I'll update that comment and the one in the mobile branch.

The existing test now depends on the first broadcast's listener supplying the level, so its comment changes. A new check should stop, set a strong signal, start again, and send a broadcast with no active network. It then expects a signal of 0, which shows that no stale listener pushed the old level through.